Building the keyword-swipe tab section in SearchResultProcess fails to compile against the current shared APIs. The named arguments passed to the processor and to ItemViewFactory.create no longer match their parameter names, and the helper used to wrap holders into a keyed section is gone from ItemViewFactory. The tab section, including its empty-list placeholder, needs to build again with unchanged behaviour.

The function passes data?.dataList, isRequestAll = false and the swipe data to processor.process. If nothing comes back and data?.hasNext isn't true, it adds a CategoryTabViewHolder2 holder carrying CategoryEmptyListUiData with the selected keyword and the search_no_data_tab message. It then wraps the holders with ItemViewFactory.toSectionInfo(holders, sectionKey). The named arguments unitInfos, keywordSwipeUiData, uiViewTypeRes and item no longer match the declarations. The processor now takes dataList and _swipeData, and create takes holderType and data, so I only rename the labels and keep every value. AIPickSectionMapper now calls SectionInfoFactory.toSectionInfo, so the helper apparently moved out of ItemViewFactory. I could route through that. But here I build SectionData(holders) directly and set its sectionKey inside apply, which keeps the "one section under this key" meaning without depending on where the helper lives.

In that apply block, the unqualified sectionKey on the right should resolve to the function parameter, because locals outrank implicit-receiver members. I'll keep this.sectionKey on the left so the intent is clear. A test should cover two cases: an empty result with hasNext false yields a single empty-list holder with the right keyword, and the returned SectionData carries the given sectionKey.